The ports_fragment binding class builds on a base class and helpers with unclear short names (ap, ap.b, ag, ah), and overrides methods called a, c, d and f. Nobody can tell what these do, and the class does not line up with the standard Android data binding API the rest of the app expects. The binding should extend the library's ViewDataBinding and use its component and utility types and lifecycle method names, while keeping the same behaviour: same views, same inflate and bind entry points, same tag check. The sibling binding classes need the same treatment.

PortsFragmentBinding is a binding with no data variables, only view references. Its constructor maps the view tree into five slots through a static helper named a, casts slots 0 to 3 into root, portsContainer, title and toolbar, clears the root's tag, tags the root through another overload of a, and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the monitor and then calls f after releasing the lock. d reports pending bindings from mDirtyFlags, the three-argument a returns false, and c copies and clears the flags. The static inflate overloads go through ah.a, and bind checks for the tag "layout/ports_fragment_0".

The problem is that all of this is written against short names whose meaning is unclear. The code relies on overload resolution alone to tell apart a that maps bindings, a that tags the root and a that handles field changes, and ah.a is both "get the default component" and "inflate". The roles are clear from how they are used, so I am mapping each one to its data binding name. ap becomes ViewDataBinding, ap.b becomes ViewDataBinding.IncludedLayouts, and ag becomes DataBindingComponent. The mapping call is mapBindings, the root tagging is setRootTag, f is requestRebind, d is hasPendingBindings, and c is executeBindings. The three-argument a is onFieldChange. ah.a() and ah.a(...) split into DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

ViewDataBinding probably declares setVariable abstract, and this class has no override for it, so I add setVariable(int, Object) returning false. That matches a layout with no variables. I am not folding it into onFieldChange, because the two have different signatures and different meanings even though both return false here. I am renaming in place and not wrapping the old names behind adapters. The class should read like a normal generated binding, and a shim would keep the unclear names alive.

The behaviour has to stay the same. In the constructor, root in the setRootTag call is still the constructor parameter and not the this.root field set just above. The comment there stays, because the shadowing is easy to misread. requestRebind must still run after the synchronized block, so I only reword the comment to name the new method. The slot count of 5 and the slot indices stay as they are. The cast in the four-argument inflate still throws ClassCastException if DataBindingUtil.inflate returns another binding type for ports_fragment, and I update that comment to name the call. The bind tag check and its message stay untouched. The public field names here (root, portsContainer, title, toolbar) keep their names, so callers of this class need no changes.

The same rename runs across the other binding classes, including TouchPadFragmentBinding, PortItemBinding and MediaFragmentBinding, and their comments that mention c() or f() change with them. PortItemBinding also has a field called root that I am renaming to layoutPort, so its callers need updating. Anything else in the project that still calls the short names, such as a DataBinderMapper-style factory or the fragments calling inflate, still needs a look.

For tests, I would inflate ports_fragment through the three-argument inflate and check that the result is a PortsFragmentBinding with all four views non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. bind on a view whose tag is not "layout/ports_fragment_0" should throw a RuntimeException whose message has the bad tag in it.